The local face image model is hard to use from the rest of the app. Its statement classes for inserting and deleting a face image can't be constructed against a database, so callers can't add or remove rows through them. Its accessors use bare column-style names (_id, file, priority, isDel). Face images should be insertable and deletable from app code, and the model should read like an ordinary Java API.

Today LocalFaceImageModel declares InsertLocalFace and DeleteLocalFace as empty subclasses of SqlDelightCompiledStatement.Insert and Delete, with no constructor. Nothing can build them from a SQLiteDatabase. I'll give each a constructor that takes the database and compiles its SQL: an insert of file and priority into local_face_image, and a delete by _id. The paste model's InsertLocalFile gets the same treatment in the same style, so both stay consistent. I'm keeping these as plain compiled statements. Inlining raw SQL at call sites would scatter the table name and column list around the app.

I'm also renaming the interface accessors to getId, getFile, getPriority and isDeleted. That means the Marshal copy constructor now reads through the new names; it still copies _id along with the other fields, as its comment says. The underlying columns and the marshal setters keep their names, so the stored data doesn't change. Every implementation of LocalFaceImageModel and every caller of the old accessors needs updating, and I still need to look for those. A test should check that an inserted file and priority can be read back, and that a delete by _id removes only that row.